Our MyBatis interceptor, which rewrites MySQL-style SQL for Oracle-style databases, corrupts several kinds of statements. "LIMIT 10" or "LIMIT 20" comes out malformed because only fixed row counts are handled. GROUP_CONCAT is picked up as if it were CONCAT. CAST(x AS VARCHAR(20)) loses its AS and becomes invalid. Single-row inserts that contain function calls are treated as batch inserts. Spaces inside string literals after VALUES are removed, which changes stored data. Every LIMIT value, these constructs and quoted text should pass through correctly so that queries run and data stays intact.

The interceptor applies a chain of regex rewrites. For row limits it replaces the literal text "limit 1" and then "limit 5". Because "limit 1" has no word boundary, "limit 10" becomes "FETCH FIRST 1 ROWS ONLY0", and any count that does not start with 1 or 5 is not converted at all. I'll replace the fixed case with one pattern that captures the digits, ends on a word boundary and reuses the captured group in the replacement. The "limit 5" rule that follows it will no longer match anything, since every limit has already been rewritten by that point. Nothing depends on it, so it is only dead weight.

The CONCAT converter matches "CONCAT\s*(" anywhere in a word, so GROUP_CONCAT( or any other name ending in CONCAT gets rewritten into the || form. Adding a leading \b fixes that. The existing limit that the pattern stops at the first closing parenthesis stays as it is, and the comment already says so.

The AS stripping is the harder case. When the query has no upper-case WITH, every standalone "as" is removed, which breaks CAST(col AS CHAR) and similar casts. I could try to detect CAST(...) and skip it, but nested parentheses make that fragile. A negative lookahead is simpler: keep AS when it is followed by a known type name, an optional parenthesised length or precision, and then a closing parenthesis. That shape is specific to a cast's closing argument, so ordinary column or table aliases are still removed. The type list has to cover the common MySQL and Oracle names: char, varchar, varchar2, number, decimal, int, signed, unsigned, date, datetime, timestamp, clob, json and a few others. An alias that happens to be a type name and sits directly before a ")" would also be kept, and I accept that. The comment on the WITH branch needs updating to describe the exception.

isBatchInsert counts every "(" in the statement and returns true when there are more than two. So INSERT INTO t(a,b) VALUES (1, NOW()) looks like a batch insert. A better signal is the separator between tuples: a ")" followed by a "," and then a "(", with whitespace allowed in between, searched only from VALUES onward so the column list cannot produce it. The existing INSERT, VALUES and not-MERGE guards guarantee that indexOf("VALUES") is not negative.

removeSpacesAndNewlines deletes every space after VALUES, including spaces inside quoted strings, which silently changes the inserted data. I'll walk through the characters and flip an in-literal flag on each single quote, dropping spaces only when outside a literal. A doubled quote used as an escape flips the flag twice, so the state stays correct. Tests should cover: LIMIT 1, 5, 10 and 100; GROUP_CONCAT left unchanged; CAST(x AS VARCHAR(20)) and CAST(x AS SIGNED) keeping AS while "a AS b" loses it; a single-row insert containing a function call not flagged as a batch, and a two-tuple insert flagged; and 'a b' keeping its space after batch-insert cleanup.